The change-password screen stores the current password, the new password and its confirmation in view-model fields called name, phone and address. These names come from a contact form and say nothing about what the fields hold. Anyone reading the activity, the match check or the bindings has to remember which generic field means which password, and mix-ups are easy. The screen's fields should carry names that say what they hold, so the code can be read and changed without guessing. Behaviour on screen should stay exactly as it is.

Today ChangePasswordActivity observes viewModel.phone and viewModel.address and calls checkPasswordMatch on any change to either one. That function sets an error on layoutPasswordConfirm while the two values differ and clears it when they match, and two nulls count as a match. On submit, the current password is read from name and the new one from phone, and the new one is compared against address. The only thing tying name, phone and address to old, new and confirm is a comment. That mapping is the source of the confusion.

I'll rename the fields on ContactViewModel to oldPassword, newPassword and passwordConfirm rather than just expanding the comment. Generated binding classes and inverse listeners reach those fields directly: TextInputBindingImpl and ChangePasswordTextListener. Each must point at the renamed field, and the mapping has to be kept intact (name to oldPassword, phone to newPassword, address to passwordConfirm), or typed text lands in the wrong LiveData. RegisterActivity uses the confirm field as well, so its observer, its submit check and refreshState move to passwordConfirm. Any layout XML that binds these fields probably needs the same edit, and I still need to check that.

The behaviour itself does not change. A test should type different values into the new and confirm inputs and assert that the confirm error appears. It should then make them equal and assert the error clears, and assert that submit passes the old and new values to the right places. I'll also check the register screen's mismatch error still fires.